Dragging a field-boundary or obstacle corner on the osmdroid map screen does not follow the editing mode the rest of the screen uses. The drag listener keeps its own idea of whether a boundary or an obstacle is being edited, and its field names no longer match the screen's. Obstacle drags also take their vertex index from a counter that map rotation advances, so the wrong corner can move. Drags should respect the mode the user picked, move exactly the corner grabbed, redraw the outline and keep the remaining-area readout correct.

Right now `onMarkerDragStart` and `onMarkerDragEnd` decide what to edit from `activity.editingBoundary` and `activity.editingObstacle`. On drag start the listener finds which marker was grabbed, copies the current points into a backup list and takes the old polygon off the map. On drag end it writes the new position into the point list when the index is below the marker count. It then checks the edited list against the backup with `MapPolygonUtil.hasEdgeCrossing` and either redraws the polygon or shows the `R.string.blue2` toast. Last, it recomputes the area as the boundary area minus the summed obstacle areas and pushes that to the overlay.

The mode decision is the core problem. The new Robolectric test turns boundary mode on for the tap handling that builds a field through the shared `AppFlags.addingBoundary`. The drag listener reads separate activity booleans, so a user can be in boundary mode while drags do nothing, or the reverse. Obstacle drags have a second fault: they store the grabbed index in `stepIndex`, and per the existing comment `MapRotationListener` advances that same field. A rotation between drag start and drag end moves or overwrites a different vertex.

I am switching both checks to `AppFlags.addingBoundary` and `AppFlags.addingObstacle`, so one flag controls tapping and dragging. I am not mirroring the flags into activity booleans, because that adds a second copy that can drift. For obstacles I am giving the drag its own `obstacleIndex` so rotation no longer touches it. The remaining renames follow the activity's current field names: `boundaryIndex`, `routeMarkers`, `scratchPoints`, `boundaryLine`, `obstacleLine`, `obstacleLines`, `usedArea` and `remainingArea`. The area readout moves to `MapRefresher.updateArea`. The `MapOverlayManager` and `MapPolygonUtil` imports stay as they are.

The edge cases keep their current behaviour. An index at or past the marker count leaves the points alone and ends in the toast. If no marker matches on drag start, the previous index is kept; if several match, the last one wins. A move that creates a crossing is still stored in the point list before the check, so the toast appears while the moved point remains. `usedArea` has to be reset to zero before summing, or the areas pile up across drags. Every accepted obstacle redraw is appended to `obstacleLines`, and all of them are removed at the next drag start, so stale outlines do not stack.

Other files have to move in step. `RouteEditCallback` switches to `workPoints`, `mapView`, `MapRefresher.drawEdgeMarkers` and `planRoute`. `ActivityMessageHandler` reads positions from `droneHolder` and adds the plane marker to `mapView`. The activity itself, and `MapRotationListener`'s use of `stepIndex`, still need a check so nothing else writes `obstacleIndex`.

The test resets every `AppFlags` value in `@Before` and lays out the map view at a fixed size. It then taps a four-corner field in boundary mode. A drag test on top of that should pin several things. Dragging one corner changes only that entry in `boundaryPoints`. A drag that crosses edges shows the toast and adds no new polygon. The area readout equals the boundary area minus the obstacle areas after repeated drags. The test should also clear the flags in `@After`, because shared static state would otherwise leak into the next test.